The Unity interstitial load listener no longer matches the project's ad logging helper and timeout check, which have been reorganised. It should build against them again and behave exactly as before, in step with the Vungle, StartApp and IronSource listeners.

UnityLoadListener imports AdLogHelper from the common package and calls timeout.tryComplete() in both callbacks. The sibling listeners now import logging.AdLogHelper and call isActive() on ActiveCheck, so the helper has probably moved and the method been renamed. This listener needs the same import and call changes. I want a pure rename: no wrapper or alias for the old name, because that would leave two names for one check. The comment saying unityReady is set whatever tryComplete returns gets the new method name, so it stays accurate.

The behaviour must stay the same. onUnityAdsAdLoaded still calls the check, ignores its result and sets unityReady to true. onUnityAdsFailedToLoad still logs the "gagal" message and clears unityReady only when the check returns true. Other callers of tryComplete or common.AdLogHelper still need a search. A test should fix both paths: a load sets the flag, and a failure that arrives after the check has completed changes nothing.